The market overview's 涨幅榜 (top gainers) has a "more" link that opens the sorted list screen with KEY 8 and the rank's field id. Nothing checks that this list actually comes up: that it holds the right instruments in descending order of change and that their quotes arrive. The screen's test class covers only the index list. I want a test that opens the gainers "more" list as the overview does and confirms the order and a real last price. A broken ranking or a list without prices would then be caught instead of going unnoticed.

The test class has one case, indexListFillsWithItsMarketsIndicesAndTheirQuotes. It does its own startup: it sets PbMobileApplication.APP_STATUS to normal, calls PbRegisterManager.doLogin, then idles the main looper until PbHQDataManager has a name table for market 1000, giving up after 100 rounds of 50 ms. After that it opens PbHQPaiXuActivity with KEY 1. A second case needs the same starting state, so I will move that setup into a static login() helper that both tests call. Copying the loop would let the two drift apart.

The wait condition needs to change. The ranking list I want to test includes 000858, and the test reads its quote under market 1001. Waiting only for market 1000's name table probably lets the test go on before 1001's table is loaded, and the list would then come up empty or partial. So login() will wait on 1001 instead. The index test still waits on its own result afterwards, so it should keep working. I will also need to check that 1000's table is always in place by the time 1001's is. Startup replies and timeouts probably come in on more than one thread. The startup query manager's entry points are being serialized alongside this, which should make the order name tables land in less fragile.

The new test sets up the bundle the overview's "more" link would send: KEY 8, TOP_FIELD_ID 0 and TOP_FIELD_NAME "涨幅榜". It builds the activity and polls until stockList has four entries with 000858 first. Checking the size alone would pass while the rows are still unsorted or half filled. Checking the first code alone could pass on a partial list. I will then compare the joined contract names against the full expected order: 五粮液, 浦发银行, 贵州茅台, 平安银行. A comment will give their changes (+2.47%, +1.18%, -0.91%, -1.01%), so a failure makes clear whether the sort or the contents went wrong.

For prices, the test will fetch the 000858 record from PbHQDataManager under market 1001. It will assert that getHQData returns true and that nLastPrice equals 135880, the value the quote server sends for it. This pins down three things: KEY 8 with field 0 is wired to the gainers ranking, the list is in descending order of change, and its rows carry real quotes rather than just names. Because of the loop bounds, a hang becomes an assertion failure after about five seconds instead of a stuck run.